On the video page, once the host's video list fills in, the list should scroll back to its first row and focus should land on the first item. That should happen through the same shared delayed-release routine the rest of the app uses, not a separate inline sequence that can drift from it.

Right now the LaunchedEffect keyed on host.videos.size runs its own inline sequence whenever the list is non-empty: list.scrollToItem(0), then first.requestFocus(), wrapped in runCatching. The comment notes that the scroll waits for the list's layout. This duplicates logic that already exists as a shared job, delayedReleaseJob in app.gesture, which probably does the same thing: wait for layout, scroll, then request focus. I want this call site to use that routine so timing fixes in one place apply here too.

The plan is to import delayedReleaseJob and call it with list and first inside the existing runCatching. The effect key and the isNotEmpty guard stay as they are, so an empty list still does nothing and a requester that isn't attached yet is still swallowed. I still need to check that delayedReleaseJob's signature takes a LazyListState and a FocusRequester. A test should pin down that focus ends up on the first item after the list first fills in.